The custom edit text component is broken: its field probably never appears, and the input listeners are never hooked up, so typing, focus changes, editor actions and the error close icon do nothing. It also must not loop forever when a space appears inside the text while spaces are disallowed.

Right now the init block ends by calling removeAllViews() on the component. The inflated children are probably attached to this view, so that call likely strips out the edittext and imgCloseError just after they are set up. Nothing registers the class as the TextWatcher, focus listener, editor-action listener or click handler either, yet it implements onClick and the others. I will drop removeAllViews() and wire binding.edittext and binding.imgCloseError to this at the end of init, after defaultKeyListener is captured.

Wiring the watcher exposes a loop. When isSpaceAllowedWhileTyping is false and the text contains " ", the watcher calls setText(it.trim()). For "a b", trim leaves the text unchanged, but setText still fires the watcher again, so it recurses without end. I will guard the rewrite with it.trim() != it, so only text with a leading or trailing space is rewritten. Checking just the last character would miss a leading space. Tests should show that "ab " becomes "ab" once, that "a b" is left untouched without a stack overflow, and that clicking the close icon reaches onClick.